The people screen composables do not build against the real Compose libraries. They refer to alignment types that Compose does not provide, and they read text styles from the Material 3 Typography as if they were public fields. Typography itself is cast to but never imported. Until these references resolve, the empty-state, no-results, list and row composables cannot be compiled or run. I want this file to use the types and accessors Compose actually exposes, the way the neighbouring screens are being brought in line. What the screen draws must not change.

Today the file leans on names that probably do not exist in the Compose API. The centre-vertical alignment that feeds the pill row and the person row's rowMeasurePolicy is typed as VerticalAlignment. The centre-horizontal alignment used by the empty-state column, the no-results column and the lazy list content is typed as HorizontalAlignment. Several places cast the consumed LocalTypography to Typography and then read bodySmall, bodyMedium or titleLarge directly as fields. Typography is not among the imports, and RowMeasurePolicy, used for the person row, is not imported either.

The cause is the same in every case. Alignment.Companion.getCenterVertically() returns an Alignment.Vertical and getCenterHorizontally() returns an Alignment.Horizontal. Those nested interfaces are what Java code has to name. Typography is a Kotlin class, so from Java its styles are reached through getters such as getBodySmall(), getBodyMedium() and getTitleLarge(), not through field access. The screens being fixed alongside this one show the same pattern, with Alignment.Horizontal and Alignment.Vertical replacing the flat names and getLabelSmall() replacing the labelSmall field. I will follow that pattern so the codebase stays consistent.

I could alias the old names with small wrapper types, or route every style read through a helper that hides the getter. That would just add a layer over the real API and leave the misleading names in place. The other screens use the real Compose types directly. I will change the declared types and switch to the getters in place. I will also add imports for Typography from androidx.compose.material3 and RowMeasurePolicy from androidx.compose.foundation.layout. I will add androidx.compose.ui.layout.MeasurePolicy as well, which is probably needed somewhere later in the file. The values themselves stay the same: the same alignment companions and the same typography slots. So centreing, spacing and text appearance should not change.

Edge cases are mostly about coverage, not behaviour. Every style read has to move to a getter, including both branches of the next-event line. The rich-text branch and the "no upcoming event" branch each read bodySmall, and the note-count label reads it too. Missing one would leave the file still broken. The ColorScheme reads here, such as onBackground, still use field syntax. Another screen has moved its ColorScheme reads to accessor helpers, so whether these resolve still needs a look. I am not touching them in this pass. The shouldExecute and dirty-flag logic around these blocks stays as it is.

Beyond this file, other screens carry the same flat alignment names and field-style typography reads. Some are being fixed at the same time. It is worth searching the project for any remaining VerticalAlignment, HorizontalAlignment and direct Typography field reads, so none are missed. ColumnMeasurePolicy is used here without an import I have checked. I should confirm it resolves.

A test mainly has to pin down that the module compiles with these composables in it. Beyond that, a UI check should confirm three things. The empty state still stacks its title over its message with the title in titleLarge and the message in bodyMedium, centred. The no-results message stays bold, centred bodyMedium text. The person row still centres its children vertically, with the event line and note count in bodySmall. That would show the switch to the real types and getters did not alter layout or styling.